The timeslot Room DAO implementation still depends on RxJava 2 types and on Room's RxJava 2 helpers. The rest of the data layer is moving to RxJava 3. This DAO should compile and work against RxJava 3 and Room's rxjava3 artifact, so the project no longer needs both Rx versions.

Right now this DAO implementation imports Completable, Flowable and Single from the io.reactivex package. It also imports RxRoom and EmptyResultSetException from androidx.room. Those are the RxJava 2 flavours. The other DAO implementations, such as PersonDao_Impl, IndustryDao_Impl and ScheduleTrackDao_Impl, are switching to io.reactivex.rxjava3.core and androidx.room.rxjava3. If this file stays on the old packages, its return types won't match an abstract DAO that is probably declared with RxJava 3 types. The build would also still need the rxjava2 Room artifact.

The fix is to point these imports at the rxjava3 packages. The Rx class names and the RxRoom factory calls are the same in both packages, so the method bodies that build Flowables and Singles can probably stay as they are. I still need to check that the abstract DAO declares RxJava 3 types. I also need to check that the Gradle dependencies include room-rxjava3 and RxJava 3. A test should confirm that the Flowable queries emit again after a table write. It should also confirm that a Single query on an empty result still errors with EmptyResultSetException.